The user-store accessor that callers use to get the logged-in user, `getUser()`, is going away. `getCurrentUser()` on `CurrentUserStore` is now the name for that lookup. Code that saves and updates recently used applications in the explore area still calls the old accessor, so it no longer matches the store. These call sites should look up the current user's openId through the new accessor and keep working as before.

`saveRecentlyUse` in `ExploreSaver` reads the logged-in user's openId in three places. The first is the query that checks whether a `RecentlyUseLitePal` row already exists for the `applicationCode`. The second is `setOpenId` on a new row. The third is the `updateAll` filter in the update path. All three go through `CurrentUserStore.getInstance().getUser()`. The store now exposes `getCurrentUser()`, which returns `LitePal.findFirst(UserInfo.class)`. Other callers, such as `CalendarAdapter`, are moving to that name too, so these calls have to follow or the code will not compile. I only swap the accessor name. A local helper or cached openId would also work, but it would be a wider change than this rename needs, and the other call sites are being renamed in place.

Edge case: `findFirst` can return null when nobody is logged in. These calls dereference `getOpenId()` directly, so a null user would throw here. I am not changing that behaviour now, but it is worth a look later. Other files probably still call `getUser()` and need the same edit. A test should confirm that a first save inserts one row with the current user's openId, and that a second save for the same `applicationCode` updates that row instead of adding another.